The entrance-exam tests for the enrollment steps screen do not control which enrollment each screen uses. The enrollment id is stored once, before any screen opens, so the Bright Minds screen runs on Northfield's enrollment. Whatever the school's info request writes to the session after that is also left unchecked. The screens also keep whatever "exam passed" and "exam taken" state that request leaves behind. Each screen the tests build should run on its own stated enrollment and start from a known, untaken exam state, so the timer and fee tests are checking what they claim to check.

Right now `start(int enrollmentId)` loads the exam fixture, logs in, copies the data to Realm and calls `UserSession.setEnrollmentId` on the application context. Only after that does `steps(schoolId, feePaid)` build an `EnrollmentStepsActivity`, wait for the swipe refresh to stop, set `hasEntranceExam` and `isEntranceExamPaid` by reflection, and call `loadValue`. So the session id is written once per test, before any activity exists, and every screen in that test shares it.

That breaks down in two ways. First, the timer test opens two schools with one `start(11)`, so Bright Minds (school 2) runs on enrollment 11 even though its exam belongs to another enrollment, here 12. Second, the refresh the helper waits on is the request that brings in the school's info. That request probably stores its own enrollment in the session, which is what the class comment means by the school's info arriving. If so, whatever `start` wrote is overwritten, or left stale, before `loadValue` runs, and the test never states the value the exam step actually reads.

The fix is to make the enrollment a parameter of `steps` and write it after the wait, right next to the flags. It goes through `UserSession.setEnrollmentId(steps, enrollmentId)` using the activity as the context, just before `loadValue` is invoked. That way it stands in for what the school's info would have stored, the same way the flags already stand in for the school's exam settings. `start()` loses its parameter and its session write. Writing the id in `start` a second time, or once per school, would still race with the refresh, so moving it into `steps` after the wait is the placement that holds.

The same reasoning covers the exam-state flags. `entranceExamPassed` and `entranceExamTaken` are probably filled in by the same request, and if either is left true, `loadValue` may hide or change the start and pay buttons the tests click. I set both to false alongside the other two. To keep this readable, I replace the single boolean expression with parallel arrays of names and values: `hasEntranceExam` true, `isEntranceExamPaid` taken from `feePaid`, and the two new ones false. I need to check that both field names exist on the activity exactly as spelled, because `getDeclaredField` throws otherwise.

Callers change to match. The timer test calls `steps(1, 11, true)` and `steps(2, 12, true)`. `payDialog` takes the enrollment id and passes it on with `feePaid` false. The fee test uses 11 and the refused-grade test uses 99, the values they used to pass to `start`. I should confirm that the fixture ties enrollment 12 to Bright Minds' expired timer, and that 99 is still an enrollment the backend refuses.

What the tests should pin down stays the same, only now under controlled inputs. Northfield's exam opens and leaves exactly one timer row for exercise 101. Bright Minds shows the "Entrance Exam timer expired!" dialog and starts no activity. The fee dialog shows the 500.00 fee and sends the chosen grade year once. A refused grade year shows "Failed to Update " and keeps the choice open.